Layout and behaviour choices for tablets across the app, including the pad layout and picture-width adjustment on the face-detect stranger detail screen, are keyed to a query whose name, getDMSSDeviceCompatibleProvider, does not say it means "running on a pad". This misleads readers and comments. The check should read plainly as a tablet test.

In the stranger detail activity, onCreate picks the pad layout (with the FaceDetection intent extra choosing between variants) and onWindowFocusChanged calls adjustPicWidth, both guarded by ProviderFactory.getDMSSLocalDataProvider().getDMSSDeviceCompatibleProvider(). Every caller treats that boolean as "is this a pad": six-column grids, seven-column spans, the "gDMSS HD" name, no full-screen IME. The name hides that, and nearby comments call it a web account or a compatible-provider setting. I'll call isPad() on the local data provider instead and leave the behaviour alone.

Both call sites here switch over, and so do the other callers in the fragments, dialogs, login and playback screens. The provider interface and its implementation probably need the new method too, and any remaining getDMSSDeviceCompatibleProvider callers still need a look so none call a removed method. The login screen's username lookup also moves to getAccountName() as part of the same effort. A test should confirm that with isPad true the pad layout is inflated and adjustPicWidth runs on focus change, and that with it false neither happens.